Across the login and account code, fields and constructor parameters carry names that do not match their types. In LoginManagerImpl a UserManager is called sessionStore and an AdvertisingIdProvider is called settings. Similar mismatches appear in UserManagerImpl, LoginActivity, EventManagerImpl and InvitationCardView. Because of this, every call site misleads the reader. settings.getId() looks like it returns a settings identifier, when it actually returns the advertising id sent in the device description. The wanted outcome is that each such field and parameter is named after what it holds, with no change in behaviour.

Today LoginManagerImpl keeps its UserManager in a package-visible field named sessionStore and its AdvertisingIdProvider in a private field named settings. The constructor parameters use the same names. The advertising id is read through settings.getId() in three places: loginEmail, registerByEmail, and buildLoginRequest, where it goes into DeviceFactory.createDevice. processLogin calls sessionStore.setVip. None of these names says what the object is. I have to check the type every time to know that "settings" is the advertising id source. The other classes have the same problem: a billingManager that is really an AdvertisingIdProvider, a userManager that is a RecordManager, and a playbackManager that is a HeadsetMonitor.

I want a pure rename in which each identifier takes the name of its type: userManager, advertisingIdProvider, uploadManager, recordManager, tagManager, pushDispatcher, headsetMonitor, proposalManager. I could add comments or wrapper accessors that explain the real meaning, but that keeps the misleading names at every call site. I could also change the types to fit the names, but that would change behaviour. Renaming keeps all logic identical, and the compiler checks each reference.

The catch is visibility. sessionStore has no modifier, so other classes in the package can reach it. AccountCreateCallback does, through manager.sessionStore.uploadProfilePicture, so it has to become manager.userManager. In LoginActivity the injected fields are assigned by name in LoginActivityMembersInjector, so that generated-style injector must follow the renamed fields: userManager, tagManager, pushDispatcher. The injector's own provider fields, such as settingsManager and sdkService, keep their names here. Anything else that touches these package-visible or injected fields, for example tests that set them directly, probably needs a look as well. Renaming the constructor parameters of a Java class does not affect callers, because Java passes arguments by position and parameter names do not matter to them.

No new runtime behaviour is introduced, so the main check is that the project compiles and the existing tests pass. A useful test would pin down that loginEmail and buildLoginRequest still take their id from the AdvertisingIdProvider's getId on each call. Another would check that processLogin still forwards user.isVip() to the UserManager.